The layout binding classes for the SIM screen, and its siblings for search, message inbox, sikkerid and MUK, do not line up with the standard Android view-binding library or the generated resource class. They import ViewBinding and ViewBindings from an unclear package, u3, and look up view IDs through R.ViewIds rather than the usual R.id. These bindings should build against the standard AndroidX view-binding artifact and the normal generated ID class, so the screens compile and bind like any other module.

ActivitySimBinding implements ViewBinding and, in bind(), looks up each child inside a labelled missingId block. The children are fragmentContainer, simActionBar, simActionBarBack, simActionBarLine, simActionBarTitle and simProgressBar. Each lookup sets id before calling ViewBindings.findChildViewById, and the block is left at the first null result, so id names the missing view. That logic is correct. The trouble lies in the references: the interfaces come from u3, and the IDs from R.ViewIds. The standard view-binding runtime lives in androidx.viewbinding, and Android's resource compiler puts view IDs on R.id, so these references probably do not resolve in a normal build.

The fix is to change only the imports and the ID owner. The binding logic, the lookup order and the types, ConstraintLayout, ImageView, TextView, View and ProgressBarLight, stay as they are. I could add a shim package u3 or an R.ViewIds alias instead, but that would keep a nonstandard layer every binding depends on. Pointing at androidx.viewbinding and R.id matches what the rest of the toolchain expects.

The same edit is needed in the search, message inbox, sikkerid and MUK bindings, and probably in other binding classes that still reference u3 or R.ViewIds. I should search the project for both. The build must also declare the AndroidX view-binding dependency; that still needs a check. A test should inflate activity_sim and confirm bind() returns every view. It should also remove one child and confirm the failure message names that child's resource id.